Tests that open the main screen cannot rely on the shared "wait until network replies have arrived" step. They each add their own wait on the square tab's refresh spinner: a board helper, the sign-in helper and the screenshot starter all do this. Because of that, the generic wait is untrustworthy, and every new screen would need its own spinner check. I want the generic wait to be exact, so that starting any screen is enough and the tests no longer need spinner-specific waits.

Right now `repliesArrived` decides the network is quiet when the `NET` pool's `getActiveCount()` is zero and its queue is empty. That pair of checks is racy. The active count is only approximate, and a request can sit between leaving the queue and being counted as active, so the wait can pass while a reply is still on its way. That is probably why `Board.startMain`, `SignedIn` and `StartApp` each wait for `word_index_refreshlayout` to stop refreshing: they are making up for a wait that returns early.

Instead of keeping those spinner waits, I'll count requests exactly. I'll build `NET` as a `ThreadPoolExecutor` subclass with its own counter. It goes up in `execute`, before the task can be queued or run, and down in `afterExecute`, which runs even when the request throws. Then `repliesArrived` waits for that count to reach zero and idles the main looper. A request posts its reply before it finishes, so that idle handles the reply. I'm keeping the pool at four threads with an unbounded queue, which matches what the fixed pool had.

Once this is in place, `Board.startMain` has no purpose. `MessagesTest` and `BoardTest` call `start(MainActivity.class)` directly, `Board` drops its `start` import, and `SignedIn` and `StartApp` drop their spinner waits and `SwipeRefreshLayout` imports. I still need to check that `start` actually goes through `repliesArrived`. The messages tests should show whether that holds. Right after a plain start, the word banner should show "1条新消息" and the `main_title_btn1_tv` badge should count exactly one comment, with no flakiness from a square load that hasn't finished.